In PermissionUtil, the branch that opens this app's settings page compares Build.VERSION.SDK_INT against the bare numbers 9 and 8. It works, but a reader cannot tell which releases are meant. We want named Android release constants used, in line with the other version checks being cleaned up across the project.

The method builds an Intent with FLAG_ACTIVITY_NEW_TASK. On API 9 and up it uses the APPLICATION_DETAILS_SETTINGS action with a package: URI. At 8 and below it falls back to ACTION_VIEW on the InstalledAppDetails class, with the package name as an extra. The logic is correct. The only problem is the magic numbers. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so swapping them in keeps the behaviour exactly the same. I keep both comparisons, the >= on the first branch and the <= on the else-if, rather than folding the else-if into a plain else. That would be a logic change outside the scope of a rename, even though the two conditions together cover every level.

The other files doing the same cleanup use ICE_CREAM_SANDWICH, HONEYCOMB_MR2, M, N and KITKAT, and each must map to the number it replaces. No new test is needed beyond checking that the settings page still opens on a modern device. The constants are compile-time ints, so behaviour does not change.